Logging call sites reach the app's logger through the cryptic `Zc.c_2.a` of type `Zc.a_2`, with methods named `a`, `c` and `d`. Readers can't tell what the logger is or what level a call logs at. Call sites should use a clearly named logging entry point instead.

In the fence selection callback, the result stream is mapped and moved to the main thread. It is then subscribed with a `FenceSelectConsumer` and an `ErrorLogConsumer` that is handed the logger from `Zc.c_2.a`, typed as `Zc.a_2`. That name gives no hint that it is the shared log broadcaster, and the same pattern recurs across BLE error loggers, account handlers and collar error loggers. The clear path is to refer to `Forest.broadcaster` typed as `TreeBroadcaster` from `app.logging` everywhere, and to rename level methods to `debug`, `error` and `debugThrowable` where they are called directly.

In this file only the local's type and source change. The object is still passed to `ErrorLogConsumer` with the same argument 4, so `ErrorLogConsumer` probably needs its constructor parameter retyped to match. That is worth checking. No behaviour should change. A test could assert that subscription errors still reach the broadcaster and that the disposable is still kept in the view model's disposables.